On the meanings library screen, the word view's title and its list of meanings should both come from the state that holds the currently selected word. Today the title and the back/list callback use a different name, so they don't reliably reflect the word the user picked.

In this branch of the screen, the title is taken from `word.getValue()`: it is the word's `a` field, or empty when the read gives null. The `f60` callback is also built with `word`. In its case-1 path, `f60` casts its source to `ka0` and reads the current word from it to list that word's meanings. So both uses need the mutable holder of the selected word. That holder is probably declared as `wordState` elsewhere in the screen, and these two references were left behind under the old name.

I'll point both at `wordState` rather than introduce a separate local copy. Reading the holder at composition time keeps the title and the meanings list in step when the selection changes. The null case stays as it is: an empty title and no meaning rows. A test should check that after a word is selected, the title shows its `a` field and the list shows its meanings. With no word selected, both should be empty.